When a user renames a group chat, or leaves or dissolves one, from the chat screen's group settings, the app calls the chat server directly on the main thread. While the server answers, the screen freezes, and on a slow network this can bring up an "app not responding" dialog. The rename, leave and dissolve actions should run without blocking the interface. Afterwards the title should update and the success toast should appear, or the screen should close after leaving. On failure the server's error message should still show as a toast.

Today `onActivityResult` handles two request codes on the main thread. For `REQUEST_CODE_CHANGE_GROUP_NAME` it calls `changeGroupName`, sets `tvTitle`, hides `llGroupSetting` and shows the save toast. For `REQUEST_CODE_EXIT_GROUP` it looks up the group and then either `destroyGroup` or `leaveGroup`, depending on `isOwner`, and then calls `finish()`. A `HyphenateException` becomes a toast. These group manager calls are synchronous and wait on the chat server, so they block the UI for as long as the round trip takes. That blocking is the cause of the freeze.

My fix is to move the whole switch, including the try/catch, onto a plain background `Thread`, the same way GoToChatActivity already creates a group off the main thread. Every view touch goes back through `runOnUiThread`. That covers the title, the visibility change, the toasts and `finish()`. Staying consistent with the existing group-creation code matters more to me than adding an executor or a different async helper just for this. The early return when `resultCode` is not `RESULT_OK` stays on the main thread, before any thread starts. The anonymous classes need `requestCode`, `data`, `newName` and the caught exception, so those become `final`. The toast context changes from `this` to `ChatActivity.this`, because inside the runnable `this` refers to the runnable.

There are a few edge cases. `data` can still be null on a rename, which gives a null name, and that behaviour is unchanged. The `getGroup` lookup and `isOwner` now also run off the main thread, which should be harmless. If the user leaves the screen before the server replies, the posted runnable may act on a finishing activity. Setting text or calling `finish()` there is probably tolerable, but the toast path is worth a check. A non-Hyphenate runtime exception would now surface on the background thread instead of the main one.

A test should pin down three things. After a rename result, once the main looper idles, the title shows the new name and the success toast appears. After an exit result the activity finishes. When the server throws a `HyphenateException`, its message shows as a toast. Because the work now runs on a background thread, the test has to wait for that thread before idling the looper.